The library tests leave several behaviours unchecked. Nothing verifies that video cells show their duration text. Nothing verifies that shrinking the grid past certain column counts hides a video's duration and then its play icon, or that spreading the grid back restores both. The album-filter test goes back with the system back press instead of the toolbar's navigation button, which is what users actually tap. Deleting favorited media is never checked to also clear them from favorites. The tests should cover these behaviours so that regressions in them are caught.

Right now `libraryListsTheMediaNewestFirstAndSearchCountsThem` checks only the file names in the grid, so a video cell could lose its duration label and the test would still pass. I want to read the texts of the cells at positions 1 and 3 with `Screen.texts` and expect exactly one string each, "00:02" and "00:01". That pins the formatting and also shows the cell carries no other text. In the same test, after filtering to "Images · 3", navigation returns through `onBackPressedDispatcher.onBackPressed()`. That skips the toolbar's up button entirely. I'll find the `R.id.toolbar` ViewGroup, walk its children, and click the single `ImageButton` whose id is not `R.id.btnMenu`. That should be the navigation icon. Using `single` makes the test fail loudly if a second unnamed image button ever shows up, which is better than guessing an index.

The pinch test already checks that `spanCount` and `adapter.span` reach 8 after six pinches in and return to 2 after eight spreads. The cell content at those densities is not checked. The intended rule is that past 3 columns a video drops its duration, and past 6 it drops its play icon too. At 8 columns both `R.id.txtDuration` and `R.id.play` should therefore be GONE on the video at adapter position 1. Back at 2 columns both should be VISIBLE. I look the cell up with `findViewHolderForAdapterPosition(1)` after each round of pinches rather than reusing one view. Rebinding may hand back a different holder, and the visibility check has to reflect the rebind. Checking only the extremes leaves the intermediate thresholds (4–6 columns) untested. That is acceptable for now, since the test only drives the grid to those two spans.

For deletion, the test currently deletes the items at grid positions 1 and 2 and checks files and names afterwards. I'll first capture their ids from `LibraryAdapter.currentList.subList(1, 3)`, select the same two cells with long press and tap, and run `actionFavorite`. Then I'll settle until `isFavoriteInTable` reports true for both. After that the existing delete flow runs unchanged. At the end I settle until none of those ids remain favorites and assert false for both. Capturing ids before the grid reshuffles matters, because positions shift once items disappear.

`isFavoriteInTable` has to exist as a helper in this test class or a shared one. I still need to check whether it queries the favorites table directly; if not, I'll add it. The favoriting step should run against the same two cells the delete step then selects. The grid's newest-first order doesn't change from favoriting, so positions 1 and 2 still refer to the same media. Even so, that is worth confirming if favorites affect sorting anywhere.

Two new imports are needed: `ViewGroup` for the toolbar lookup and `ImageButton` for the filter. Together these checks pin the duration label text, the column thresholds for cell decorations, real toolbar navigation, and cleanup of favorites after deletion. The last is the one most likely to regress silently, since stale favorite rows would otherwise point at missing files.